The video wall test suite stops at checking that a shown cell's player reports its stream as played. Nothing covers what a user does next with that player: taking a snapshot, starting and stopping a local recording, downloading a recorded file through LCOpenSDK_Download, and converting it to MP4 with LCOpenSDK_Convert. A regression in any of these would go unnoticed. I want tests that exercise these flows end to end on real temporary files and check the observable results: files written, listener callbacks and the events the wall reports.

The existing wall test drives a cell through to being shown, idles the main looper until the recorded events include "onCellShown [1]", and then asserts that the events include it and that `pageManager.getPlayer(1).isStreamPlayed()` is true. The player object is thrown away after that one check, so snapshot and recording on it are never called. Download and convert are not touched anywhere in the suite. That is the gap. I don't plan to change production code. The SDK classes in `com.lorreno.opensdk` probably already support these calls, but I still need to check that their behaviour matches what I'm about to assert.

I'll extend the existing test rather than write a new setup. Once the cell is shown and playing, I keep the `LCOpenSDK_PlayWindow` in a local variable and use it. For the snapshot, I make a temp directory, call `snapShot` with a path inside it, and expect a return of 0. A file merely existing proves little, so I also read the first byte and check it is 0x89, the first byte of a PNG signature. That shows an actual image was written. For recording, I call `startRecord` with a `.dav` path in the same directory, a type of 0 and a 1 << 20 size limit, expect 0, and then call `stopRecord`. The wall already turns player callbacks into strings in `events`, so the outcome to check is that "onRecordStop [1, 0]" appears. I assume this means window 1 with code 0, but I need to confirm that against how the listener formats its arguments. I'm also assuming the callback arrives synchronously, or is already flushed by the time `stopRecord` returns. If it is posted to the main looper, I'll need an idle before the assertion.

Download and convert get a separate test, because they need no wall at all. I write a small four-byte `record.dav`, register a `LCOpenSDK_DownloadListener` that appends "index:code" for each state callback, and start a download at index 5. The JSON uses className "Record", with the local file as url and a `downloaded.dav` target as filePath. The download probably completes on another thread, so I poll with a 5-second deadline and idle the main looper between sleeps until "5:1" shows up. Then I assert the whole list equals "5:0" followed by "5:1". That pins the exact order of start and finish states and rules out duplicate or extra states, which a single `contains` check would miss.

One edge case: `states` is a plain ArrayList that the listener may write to from a background thread. If the callbacks are posted to the main looper, the idle loop keeps every write on the test thread. If not, I may need a synchronized list. Also, the file paths go into the JSON unescaped. Temp paths on the test host shouldn't contain quotes or backslashes, but on Windows they could.

Finally, I call `new LCOpenSDK_Convert().startConvert` with the downloaded file, a `converted.mp4` target and `ConvertMP4`. I expect 0, and I expect the output bytes to be exactly 1, 2, 3, 4. That ties the whole chain together: whatever the download wrote is what the conversion reads. The test needs `assertArrayEquals`, `File` and `Files` as imports, plus the SDK classes.